The tag search screen's view binding names its views after their generic look rather than their job. The image that acts as the back button is `iconImage`, the save action is `tagHeader`, the scroll container is `mainScroll`, and the tag text field is `tagInput`. Code driving this screen is hard to read, and it does not line up with the role-based names used for the editor and header bindings. The binding should expose `backButton`, `saveButton`, `scrollView` and `textTag`. The views it finds must not change, and neither should its behaviour when a view is missing.

Today `TagSearchBinding` holds eight public final view fields beside the root `ConstraintLayout`. The static bind path looks up each view with `ViewBindings.findChildViewById` in a labelled `missingId` block and breaks out on the first null. It then throws a `NullPointerException` naming the missing resource, which it gets through `getResourceName`. Four of the fields carry names that say nothing about their purpose. `iconImage` is found under `ResourceIds.thumbImage`, `tagHeader` under `ResourceIds.actionText`, `mainScroll` under `ResourceIds.mainScroll`, and `tagInput` under `ResourceIds.tagInput`.

On this screen those views are the back button, the save action, the scrolling area and the tag entry field. I want the binding to read that way at the call site: `backButton`, `saveButton`, `scrollView` and `textTag`. The same sweep gives `HeaderBinding` and `EditFormBinding` role-based names such as `closeButton`, `loadButton` and `articleTitle`, so this binding should follow the same convention.

I am keeping the resource IDs as they are and renaming only the Java side: the fields, the constructor parameters and the local variables in the bind path. `ResourceIds` entries like `thumbImage` and `actionText` look generic enough to be shared with other layouts. Renaming them would mean touching layout XML and possibly other bindings, so I would rather leave them alone. Because the lookup keys stay fixed, each new field points at exactly the view its old counterpart did. Some mismatch remains, with `textTag` found under `tagInput` and `scrollView` under `mainScroll`. I accept that, since the field name is what callers read.

The constructor keeps its parameter order: root, back button, tag scroll, tag layout, save button, scroll view, chip group, tag container, text field. Only the names change, and the final `new TagSearchBinding(...)` call passes its arguments in that same order. `tagScroll`, `tagLayout`, `chipGroup` and `tagContainer` are untouched. I need to rename each local consistently alongside its null check, so that no check still tests a stale name. Otherwise a missing view would slip through, or the class would stop compiling. The missing-view message comes from the resource ID, not the field name, so its text is unchanged.

Anything that reads `binding.iconImage`, `binding.tagHeader`, `binding.mainScroll` or `binding.tagInput` has to move to the new names. That probably means the tag search activity or fragment, plus any helper that sets click or text listeners on these views. I still need to search the project for those references. A missed one is a compile error rather than a silent bug, which keeps the risk low.

A test should inflate or bind the tag search layout and check several things. Each renamed field should be non-null and of the expected type: `ImageView`, `TextView`, `ScrollView` and `AppCompatEditText`. Each should match the view found under its resource ID, so `backButton` is the `thumbImage` view and `saveButton` is the `actionText` view. It should also confirm that binding a root without one of these IDs still throws with that resource's name in the message.